Asking for the invoice business unit of a product on a distribution point's standard delivery can give the wrong unit. This happens when the call excludes the current unit's filter (the last argument set to true). The answer should be the invoice business unit from the customer's activity for that product, never the internal processing unit. The invoice unit decides who bills the delivery, so a wrong unit here means wrong invoicing.

The invoice unit for a product comes from ProductMgr.getInvoiceBusinessUnitForProduct. It takes a product ID, a distribution point ID, a standard delivery sequence number as a byte, and a Boolean that, as I read it, switches off the current unit's filter. The data runs in a chain. The standard delivery, found by distribution point and sequence number, has lines that point to a PRODUCTLISTPERCUSTOMER row holding customer and product. The product leads through PRODUCTGROUP to its activity. The CUSTOMERACTIVITIES row for that activity and customer carries both INVOICEBUSINESSUNIT_ID and INTERNALPROCESSINGBU_ID. My guess is that the lookup taken with the filter excluded reads the wrong column or joins the wrong key, so it lands on the internal processing unit. I still need to check the actual query in ProductMgr before I change it.

The fix belongs in that lookup: whatever the filter flag, it should return the customer activity's invoice unit for the product's activity. A special case for the flag alone would leave the same mix-up possible on the other path, so I won't do that. I'll also check whether other callers share that query.

The test in ProductJobsTest should seed that chain, with one shared ID for most of its rows. The invoice unit and the internal processing unit must differ so a swap shows up. The distribution point ID must also differ from the customer ID, so a lookup that matches the distribution point against the customer fails. Then I call the method with the filter excluded and assert that it returns the invoice unit's ID.